The category skeleton placeholders in the mapping helper point at an oddly named, unstable lambda that lives inside the categories screen. Any edit to that screen can break the reference. The helper should use a stable, deliberately shared skeleton item, and it should follow the renamed breakdown-item id property.

In `MappingFunction`, case 14 takes a `LazyListScope` and always adds six items with fixed content. That content comes from `ComposableSingletons$CategoriesScreenKt` and a member whose name, `lambda$-986078136`, is unclear and looks tied to the screen's internals rather than chosen on purpose. The categories screens are changing now: `CategoriesScreen`, `SubcategoriesScreen` and `PersonsScreen` calls gain an extra trailing int argument. A change like that can easily move or rename such a member. Case 12 reads `categoryId` from `CategoryBreakdownItem`, which now needs to be `category_id` to match that class.

I could copy the skeleton composable into this file. That would duplicate UI that belongs to the categories package. Instead I will have that package expose a named skeleton item-content value and reference it here. The count of six and the item content should stay the same. The categories screen itself probably needs a look, so that it reuses the same value and its own skeleton does not drift from this one. A test should check two things. Case 14 still adds exactly six items rendered with the shared content. Case 12 still returns the breakdown item's category id.